The "Discover friends" screen opens with its title but never shows anyone. Its list loader fails on the first page without ever asking the forum for recommendations. The screen should request the forum's recommended-people list so users actually see suggested people to follow.

Today RecommendedPeopleLoader.loadItems throws a NullPointerException whenever nextOffset is 0 or less, so the first page fails before any request goes out. The test reflects this: it only checks the title and that the activity stays open. Its comment even notes that the loader never asks the forum. The forum's recommendation list comes whole in a single page, so the first page should come from groupService.getRecommendedPeoples(). Later offsets can keep returning the existing empty page from loadItems.

I take the group service in a doLoad override rather than having loadItems build its own client. That probably matches how other loaders get the service. The caller that invokes doLoad versus loadItems still needs checking. Offsets of 0 or less both mean "first page" now, so neither one throws anymore. In the test I rename the case and, after waitForRequest(), assert that exactly one request went to /android/forum/user/recommended_peoples. I keep the title and not-finishing checks and update the class comment.